In the coroutine tap-and-press detector, an onPress handler that waits for the press to finish does not correctly see a normal lift as a release. The press state is also not properly cleared at the start of each gesture. A completed tap should report a release, and a cancelled gesture should report a cancellation.

Right now, each gesture in awaitEachGesture starts an undispatched job that calls pressScope.awaitRelease() before the down arrives. When the pointer lifts with a non-null up, it calls pressScope.reset(). That order is backwards. The per-gesture setup job should put the press scope back into a fresh state, and the normal up path should signal a release. Otherwise a handler waiting on the press probably never gets a release on a real tap, and the state from the previous gesture is probably never cleared. So resetJob will call reset(), and the up branch will call release() through launchAwaitingReset. Both stay behind resetJob, so a release can't overtake the reset. onTap still runs after the release is launched. The null path from awaitPointersRelease means the gesture was cancelled, and that branch stays as it is. I'll update the comments to say "reset" and "released" where they apply.

I need to check inside pressScope that reset() doesn't suspend in a way that holds up awaitFirstDown, and that release() after a reset completes any pending waiter. Tests should cover three cases. A tap must make the awaitRelease inside onPress return normally before onTap runs. A cancelled gesture must report cancellation and never release. In back-to-back gestures, the second press must not see the first one's finished state.